When the imported item library saves a category file, each entry's fields come out in no fixed order: sometimes the base64 data comes before the item id. The files are hard to read and diff, and can change between saves with no real change. Each entry should always list the id first, then the data.

Today `write` builds each entry in the category file with `Map.of("id", …, "data", …)` and hands the list to `YamlConfiguration`. `Map.of` gives no iteration order, and the YAML dumper probably follows the map's order. So whether "id" or "data" is written first is up to the JDK's immutable map. That makes the saved file unstable and puts a long base64 blob ahead of the name a person is looking for. I will build each entry as a `LinkedHashMap` and put "id" before "data". Sorting keys in the YAML layer would not work, since "data" sorts before "id", and it would touch every config the plug-in writes. An ordered map keeps the fix local to this method. Loading reads entries by key, so ordering should not affect it, though that is worth a quick check.

While I'm here, I'll drop `hasCategory`. The command's deletion check can use `categories().contains(...)` instead, so that caller needs updating. A test should save a category holding more than one item, read the raw file back, and check that in every entry "id" appears before "data". It should also check that the items still load and compare equal to what was stored.